Every visible pencil stroke currently draws with a selection highlight. On both the Canvas and GL render paths it gets a thicker outline in an inverted, magenta-based color, and its bounds are padded as if it were selected. Only strokes the user has actually selected should get the highlight and the extra bounds padding. Ordinary visible strokes should render normally.

In PencilStroke, three places branch on `this.visible` to decide whether to apply selection styling. `getBounds()` adds 4 to the padding width. `draw(Canvas)` widens the paint by 4.0f and changes the color. The GL draw sets `glLineWidth(6.0f)` and uses a color XORed with `BoardConfig.TRANSPARENT_MAGENTA`. Visibility is the wrong condition, so nearly every stroke gets highlighted. The fix is to test `this.selected` in all three places. I want to keep bounds and drawing consistent: if the padding followed one flag and the drawing another, the selection outline could be clipped or leave repaint artifacts.

I still need to check that the `selected` field exists on InkStroke, or add it. It should default to false, and selection code probably needs to set and clear it. Other stroke subclasses may have the same mix-up and need a look. Tests should pin three things. For an unselected stroke, `getBounds()` equals the path bounds inflated by thickness+1 only. A selected stroke gets 4 more on each side. Toggling selection changes the drawn stroke width.